On the forgot-password-by-phone screen, the app always reports that the verification code was sent and moves to the next step, even when the server rejects the request. Server-side errors should be shown to the user, and the flow should stay where it is.

Right now the onSuccess callback of UserService.ixleriaSendAuthCodeToUser treats any HTTP success as a sent code. It toasts "验证码已发送到" plus the number and sets current_step to 2, so a server answer carrying an error code still advances the user. The body is JSON with a "code" field, and only "0" means success. I parse responseInfo.result with JSONObject and read "code". For any other value I toast the matching text from UserService.ixleriaResponseMSG and return before the step changes.

I return early instead of nesting the existing logic in an else, so the success path stays as it is. If the body is not valid JSON, I print the exception and return without advancing, because a garbled reply should not count as success. One edge case: an unknown code may have no entry in ixleriaResponseMSG, so the lookup returns null. What Utils.toast does with null still needs a look. A test should feed a non-"0" code and check the message and that current_step is unchanged, then feed "0" and check that the flow advances to step 2.